In the program view contract, the loading-dialog methods have backwards names. `hideLoading` actually shows the dialog, and `showError` actually dismisses it. Every caller reads wrong, and the Back-key handler needs a comment to explain itself. Rename them so each name says what the method does.

In `ProgramContract.ProgramView`, `hideLoading()` creates or reuses a `ProgressDialog` in `VideoPreviewActivity`, and `showError()` dismisses that dialog and nulls the field. `CastManager` uses them in the "OTHER_PARA" branches. It calls `hideLoading` where the other activities get their loading-visible call, and `showError` where they get loading-hidden. So the behaviour is right but the names say the opposite, and anyone reading `CastManager` would think the preview screen hides its spinner when loading starts. I could add correctly named wrappers, but that keeps the misleading names alive. Renaming outright is cleaner, so I'll use `showLoadingDialog` and `dismissLoadingDialog`.

The rename touches more than this file. The interface, both implementations in `VideoPreviewActivity`, its Javadoc, and the `onKeyDown` Back path all need it, and the explanatory comment there can go. The presenter's small show/hide `Action0` classes also need it. I'd still grep for any other `ProgramView` implementors. There is no behaviour change, so a test only needs to confirm that show-then-dismiss leaves no dialog and that a second show builds a new one.